On a 360x640dp screen with real text measurement, the "more" button in the calendar screen's header may not be fully on screen. The day-notes test calls the handler directly, so it would pass even if users couldn't tap the button. The test should fail whenever the button is partly off-screen or doesn't respond to a tap.

The day-notes test currently reaches the notes menu by calling main.imgMoreClicked(null) directly. That skips the view itself. If the header is too wide for a small phone and the more button (id 2131230949) ends up partly or wholly off-screen, the test still passes. Robolectric's default graphics mode doesn't measure text with real widths, so the layout would probably look fine in a test anyway. To reproduce the size the app is launched at, I pin the test to w360dp-h640dp-xhdpi and use NATIVE graphics mode so text widths are real.

In the test I find the button, get its location in the window, and assert that its left edge is at or after zero and its right edge is within the decor view's width. Then I open the menu with performClick instead of the handler. The rest of the test (picking "View Day Notes" and checking the dialog) stays the same. These settings apply only to this test method, so the other tests keep their default configuration.